The data URLs that FileUtil builds for images are malformed. The base64 payload comes out wrapped in angle brackets, so something like "data:image/png;base64,<abc>" is produced where "data:image/png;base64,abc" is expected. Consumers such as an img tag or any decoder then get an invalid image. Separately, several file helpers close their streams only when nothing goes wrong. A failed write or read leaves the handle open. The fix should make the URLs standard and make every helper release its stream whether or not an exception is thrown.

Today buildDataURL formats "data:image/%s;base64,<%s>". The brackets are part of the format string, so they land around the payload itself. A decoder rejects them, because '<' and '>' are not base64 characters. The fix is to drop them and leave "data:image/%s;base64,%s". The subtype is still lowercased with Locale.ROOT, and that stays as it is. The sibling FileUtil copies have the same format string and need the same fix, plus one copy's doc comment example changed to the bracket-free form.

The stream handling follows one pattern. writeToFile, readFromFile, the method that writes decoded base64 into the cache dir, and the one that reads a cache file back with a DataInputStream all call close() directly after their last read or write. If write, readLine or readFully throws, close() never runs. I could move each close() into a finally block, but try-with-resources is shorter. It also closes in reverse order and keeps the original exception while suppressing any error from close(). For the wrapping cases only the outer writer or DataInputStream is declared as the resource, and closing it closes the underlying stream.

readFromFile keeps its null check on inputStream. try-with-resources skips close() on a null resource, so that case stays harmless. The existing catch clauses still log as before, and the image helpers still declare their IOException. A test should pin the exact data URL for a known format and payload, for example "png" with "abc" giving "data:image/png;base64,abc". Ideally a second check confirms that the payload part decodes back to the original bytes. Asserting that streams close on failure is harder on Android and probably needs a mocked context.